The message-ID constant in the task-engine "to B" handler is named MESSAGE_Partol_ID. That name is unclear and says nothing about what the handler sends. Several other handlers use the same name for different IDs. The constant should be renamed to describe this handler, with its value unchanged, so readers can tell the handlers' IDs apart.

MessageTaskEngineToBHandler declares a public static final String MESSAGE_Partol_ID with the value "msg_taskengine_tob_id". It passes this to bContactDto.setMessageId for every entry it posts. The doc comment already says the G handler uses a different value. Yet the G handler, the intelligence handler and the doubtable-pharmacy handler all declare a constant with the same unclear name. Because the name is identical everywhere, it is easy to read one handler's ID as another's, or to import the wrong one. I'll rename it to MESSAGE_TaskEngineToB_ID, which states what it identifies. The string stays exactly the same, so stored or matched message IDs are not affected.

The only use inside this class is the setMessageId call, and it has to switch to the new name. The constant is public, so I still need to search the project for outside references to MessageTaskEngineToBHandler.MESSAGE_Partol_ID and update them. I'm doing the same rename in the sibling handlers, each with its own descriptive name. A test should check that the B handler still sets the message ID to "msg_taskengine_tob_id".